The friend feed's image-upload task is called `PhotoUploadTask2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate. Rename it so the name says it uploads a photo for the friend feed. Upload behaviour must stay exactly the same.

In `onActivityResult`, `FriendFeedActivity` reads the "ImagePath" extra in two places, one guarded by `TextUtils.isEmpty` and one by a null/length check. Each branch builds a `PhotoUploadTask2` around the activity and executes it with the path. That class is a package-private `AsyncTask` that holds a reference to `FriendFeedActivity`. Its doc comment says it uploads one image off the UI thread and reports the outcome through progress. The name is unclear and gives a reader no hint of its purpose. I'm renaming it to `FriendFeedPhotoUploadTask`, which ties it to the activity it serves, and moving the source file to match.

This is a pure rename, so I leave the two guard conditions as they are, even though they differ. Both construction sites in the activity need the new type, and I'm also dropping the stray "2" from the local variable name. `WindowFlagTask` stores the task as its owner and takes it in its constructor, so its field and parameter types change too. Other references to the old name still need a search. No behaviour changes, so the test that matters is that the project compiles and a photo picked in the feed still uploads.